When a user unlocks the video test results and then opens the video selection screen and comes back, the results show as locked again. Once unlocked on that result screen, they should stay unlocked for the rest of its lifetime.

When the result fragment's view is rebuilt, its lock logic decides visibility again. It unlocks only when the remote videoTestResultRewarded flag is explicitly false or when onboardingDone is set. Navigating to selectVideoFragment probably tears down the view, and popping back probably recreates it. The fragment instance keeps resultsUnlocked = true, but the view setup never reads it, so the results lock again. I'll add resultsUnlocked to that condition. That seems better than persisting the flag somewhere global, because the unlock is meant to belong to this screen only. Because the view is recreated, I'll also add onDestroyView to clear binding, loadingDialog and handler, so the old view isn't held.

The test enables the rewarded config and grants READ_MEDIA_VIDEO. It unlocks via dataType and asserts resultsUnlocked, then navigates through ipText and checks the selection destination. After it pops back, it checks on the new binding that signalLevel is GONE and labelText is VISIBLE, which is probably the unlocked layout.